Picking a language other than English doesn't work today. The app has no Spanish option, and there is nothing that installs a language's recipe content and brings the user back. We want Spanish offered as a language, with its content installed from its feature module or downloaded, so that its texts show after the splash screen restarts.

Right now SplashActivity.openNextScreen checks whether the chosen path part is something other than "english" and whether sp_module_extracted is still false. If both hold, it names LanguageLoader as a class string through setClassName. The comment explains why: the loader's Play Core install wasn't in the build yet, so the class couldn't be referenced directly. Now LanguageLoader exists as a real activity in cc.seltavik.com.dorbeno.activity. It starts the language module's ModuleLoader, gets its result back, and then restarts SplashActivity. Because of that, I can build the intent with new Intent(this, LanguageLoader.class). A wrong name then fails at compile time and not at runtime. I'll keep the note that the splash stays in place while the loader restarts it, and drop the note about the missing install.

The extras stay the same. These are is_from_splash, bk_language_module_key and the selected language, and the loader depends on them. Outside this file, LanguageRegistry gains the Spanish entry and its module name, and HomeActivity gains a language dialog in the drawer. The test should pin down that starting the loader for "spanish" launches ModuleLoader. It should also check that after a successful result the next activity is SplashActivity, and that Spanish texts appear.